The list views that are meant to expand inside scrolling screens, such as the racer list, tickets, events, order and hotel details, and hero list, use a class that sits in the `suspend` package under the name `MyListView`. Neither says what the class does. Move and rename it so its location and name describe it as a non-scrolling list view, with every screen still binding and behaving as before.

Each view binding, including the one for `CompetitorActivity`, imports `com.mitaro.greenroad.suspend.MyListView`. It passes that class to `Utils.findRequiredViewAsType` for one list field, here `lvRacer` under `R.id.lv_racer`. That call throws if the view is missing or of the wrong type. So once the class moves into `com.mitaro.greenroad.view` as `NoScrollListView`, each binding has to change its import and the class literal together. If one is left pointing at the old class, it will not compile, or it will throw when bound. A type alias or a leftover subclass in the old package would spare these edits, but the goal is to retire the misleading name, so I rename it directly.

The same rename has to reach beyond the bindings. The layout XML tags that inflate these ids and the field declarations in each activity and fragment still need a look. Otherwise the inflated type and the cast will stop matching. A test should inflate each affected screen and check that binding succeeds. It should also check that the list still measures its full height inside its scroll parent.